When the filter menu opens, activity (youhui) selections made earlier are not shown as selected, even though price selections are restored. Also, tapping confirm before the service list has been set up crashes. The menu should reflect the stored activity choices and confirm reliably.

The setup block already calls setSelectedPrice(mSelectedPrice), per its comment, to turn a price stored before the views existed into selected views. Nothing does the same for the activity choices in mYouhuiList, so stored activities never show as selected. I'll mirror the price handling by calling setSelectedActivity there. I'll pass a new ArrayList built from mYouhuiList rather than the list itself, because setSelectedActivity probably clears and refills mYouhuiList, and passing the same instance could empty it while it is being read. I still need to check that.

The confirm handler calls mServiceAdapter.getSelectedServices() directly. If the adapter has not been created yet, for instance while services are still loading, that throws. I'll fall back to an empty list when mServiceAdapter is null. The listener still receives mYouhuiList itself, not a copy.

Tests should cover two cases. Activities stored before the menu is shown should appear selected after it opens, and mYouhuiList should keep its contents. Confirming with no adapter should deliver an empty service list without crashing.